The help-button factory in the frame rebuild dialog takes a parameter named localePrefix, but the value is used directly as the button label, not as a prefix. The name misleads readers and needs an apologetic comment to explain it. It should say what it actually holds, consistently across the sibling dialogs.

Today createHelpButton(String localePrefix) in FrameRebuildDialog passes the argument straight to helpButton.setValue. So it is the visible label, and no locale prefix is resolved anywhere in the method. The Javadoc has to warn that "the parameter is used directly as the button label, not as a prefix", which is a sign the name is wrong. Renaming the parameter to label makes the code say this itself, so I can drop that sentence. I keep the note that each call attaches a fresh FrameRebuildBean, so no listener state is shared between dialogs, because that is still true and still useful.

The same misleading name appears in FrameInitializeDialog's override, which has a similar "despite its name" comment, and in CecRebuildDialog's @param tag. I rename those too so the family stays consistent. A parameter rename in Java does not change the signature, so overrides and callers are unaffected and behaviour is identical. No new test is needed beyond the existing ones. At most, a test could confirm the button's value equals the string passed in.